Several list adapters copy the row's view holder into a throwaway `holdertemper` variable just so the avatar-loading callbacks can use it. This duplicate name adds noise. The callbacks should use the row's holder directly, and the badge and avatar toggling should behave exactly as it does now.

In this adapter's getView, when the head URL is non-empty, the code copies `holder` into `final ViewHolder holdertemper`. The anonymous ImageLoadingListener then uses that copy to switch `tv_heads` and `im_head`: it shows the text badge in onLoadingFailed and the image in onLoadingComplete. The copy exists only because of the old rule that an inner class may capture only `final` locals. Both names point to the same object, so the alias does nothing at run time. I could declare `holder` final explicitly instead, but I'd rather rely on effective finality and leave its declaration alone.

That choice depends on two things. The build must target Java 8 or later, which still needs a check. `holder` must also be assigned exactly once on each path. If it starts as `null` and is reassigned later, it is not effectively final and the code won't compile. I need to check this in each getView. The same cleanup goes into SelectShareHListAdapter, SelectSharePeopleListAdapter, SPPersonListAdapter, ContactsListAdapter and OtherShareListAdapter. The test is a clean compile, plus rows that still show the badge on a failed load and the avatar on a successful one.